The settings fetch returns a "ctx_infos" value, but the client never keeps it. As a result, the next settings request sends back an empty or stale context. The value from each successful fetch should be stored so that the next request carries it.

IndividualManager already handles a fetch result in this method: it saves the settings data to LocalCache under settingsId, then pushes the data into every registered ISettings instance. The request service fills result.ctxInfos from the response's "ctx_infos" field and reads the stored value when it builds the next URL. But nothing in this path writes that value, so the round trip never closes. I'll persist it here, right after the local cache save and with the same resolved context, through CtxInfoManager.setCtxInfos. That keeps the write where the other result data is already committed. The alternative is having each request service store it itself, which would duplicate the work in every implementation.

I skip the write only when ctxInfos is null. An empty string from optString still gets stored, and that probably matches what the server meant. The manager is a singleton bound to whichever context is passed first, which is worth a look. A test should pin down that a successful fetch with ctx_infos is what the next request reads back, and that a null value leaves the previously stored one in place.